Converting dp to pixels is done in many inconsistent ways across the UI code. There are extension functions named dpToPx imported from several different packages (ext, display, util, f3). There are also separate helper objects, DensityUtil, DisplayUtils and ScreenUtils, each with its own signature. The spring button widget uses one of these extensions. The goal is for it, and the other screens and widgets, to use the shared DensityUtils helper so density conversion has a single implementation. The button's corner radius, shadow elevation and light-sweep offset must look the same as now.

B1SpringButton currently calls an imported dpToPx extension from the ext package. It uses it four times: a 25 dp corner size in createBackgroundDrawable, an 8 dp elevation inside the MaterialShapeDrawable apply block, and twice a 25 dp leftward parking offset for the light strip in LightFadeListener, called on b1. Other files pull dpToPx or similar helpers from different packages (display, util, f3, b5.DisplayUtils, app.screen.ScreenUtils). So the same conversion has several homes, and they may drift apart in rounding or return type. So that one implementation governs every call site, I'm moving everything onto DensityUtils.dp2px; the splash screen already imports a DensityUtils, only from a different package and calling dpToPx rather than dp2px.

In this widget I replace each extension call with DensityUtils.dp2px, passing the view itself as the context source. Inside the apply block `this` is the drawable, so I have to write this@B1SpringButton explicitly. In the listener I pass b1. The values are converted with toFloat() or multiplied by -1.0f exactly as before, so dp2px needs to return a numeric type that works there, probably Int. The ext.dpToPx import goes away and agent.DensityUtils comes in. Whether dp2px accepts a View directly, or only a Context, still needs a check. The same applies to the other call sites that pass a view.

The other screens and widgets get the same treatment, plus SleepChartView's onDraw, where I also make the Canvas parameter non-null. A check should confirm that a 25 dp corner and an 8 dp elevation come out to the same pixel values at several densities. It should also confirm that the strip still starts 25 dp left of the edge on both the cancel and end callbacks.